In the BusinessApi constructor, building the HTTP client is split awkwardly. A builder is created, then left aside while the saved origin and config are read, and only built at the very end. Make client construction a single readable step, with no change in behaviour.

Right now the constructor makes an OkHttpClient.Builder with a 10-second connect timeout and a 30-second read timeout. It then reads "origin" and "cos" from the shared preferences when local is null. Only after that does it call builder.build() to assign http. The builder is never changed between its creation and the build call. Keeping it in a local variable and splitting it around unrelated code only makes the reader check that nothing else touches it.

I'll chain build() directly onto the builder and assign the result to http where the builder is created now. The timeouts stay the same, and the branch on local stays the same. Building earlier does not depend on the preference reads, so the order change has no effect. Nothing else needs to change. A test only needs to confirm that http is non-null and keeps both timeouts, and that origin and configUrl still load when local is null.